The control port, the discovery port and the supported protocol version range appear as bare literals (47800, 47802, 1) in many places across the phone app and the board: connection defaults, saved board targets, the hello/welcome exchange and the version check. If one value changes in one place and not the others, the two sides quietly stop matching. Each value should be defined once, in the shared protocol code, and every side should read it from there.

In CastController, resolving a typed code or address to a BoardTarget hardcodes port 47800, and so does the default port of connect. The Hello sent when a cast starts passes 1 and 1 as the minimum and maximum protocol version. The same literals are repeated elsewhere: PhoneFiles builds its own Hello with 1, 1. BoardHost rejects a peer when vmax < 1 or vmin > 1 and sends Welcome with 1. BoardTarget, BoardTargetSaver, PspServer and BoardAnnouncement default to 47800, and Discovery and DiscoveryResponder default to 47802. No single place owns these values, so a version bump or a port move could leave the sender and the board disagreeing.

I am putting named constants on a Protocol object in the shared protocol package: PORT_CONTROL, PORT_DISCOVERY_UDP, VERSION_MIN and VERSION_MAX. Both sides already depend on that package, which is why I put them there and not in each app. Everything still resolves to the same numbers, so nothing changes on the wire. BoardHost's check becomes vmax < VERSION_MIN or vmin > VERSION_MAX, which is the same condition as today while the two are equal. BoardAnnouncement still has literal vmin/vmax defaults, probably worth tying to the constants too. A test should assert that the constants equal 47800, 47802 and 1, and that a Hello with out-of-range versions still gets the "version" error.